The GL camera preview now passes frames through PFbeautyWrap's live colour filter. Nothing outside the wrapper can learn which filter object draw is currently applying, though. The photo path needs that filter to run the same colour table on a captured picture, and tests need it to confirm that switching filters changes the chain.

PFbeautyWrap holds ten colour filters as separate fields: pcf_Jasmine, pcf_Cmillia, pcf_Rosa, pcf_Lavender, pcf_Sunflower, pcf_Clover, pcf_Peach, pcf_Dandelion, pcf_Lilac and pcf_Tulip. It picks one by color_filter_id whenever enable_color_filter is on. That choice stays internal. The new CameraViewGL sets color_filter_id and enables or disables filtering, but it has no way to get the object back. It needs that object to apply the filter's colour table to a photo in Java. The GL test also wants to check that clicking a selector entry gives a filter, such as a Rosa one, and that with no filter it gets null.

I'm adding an accessor that uses the same id order as draw. I should check that this ordering matches draw's selection exactly, because a mismatch would make photos differ from the preview. The accessor returns null when filtering is off or the id is out of range, which covers -1 for "none". Returning the object is better than duplicating the id-to-filter mapping in callers. Tests should cover the null result at start, a specific filter type after a selection, and null again after turning the filter off.